Focus highlighting and item layouts in the TV UI still look up resources through the AppResources wrapper in the kalaok lib package, and it carries duplicate groupings such as DrawableRes and DrawableRes2 for the same drawable. Resource references across these views and adapters should come from the library's generated R class instead. Then there is one consistent source for each resource and the wrapper no longer needs maintaining.

UIHomePictureWallView's focus listener sets the frame of a PictureItemView, or the overlay of a HomeBannerView, to shape_dialog_select_yellow when it gains focus and to transparent when it loses it. Both values come from AppResources.DrawableRes2 and AppResources.ColorRes. The sibling adapters use the same pattern for layouts and view ids. VideoCategoryAdapter, for example, reads the same yellow shape from DrawableRes, not DrawableRes2. That split is the problem: the wrapper adds an extra layer that can drift, and R already provides every one of these identifiers.

The change here is mechanical. I swap the import to com.ralnenix.kalaok.lib.R and map DrawableRes/DrawableRes2 to R.drawable, ColorRes to R.color, LayoutRes to R.layout and IdRes to R.id. The focus logic, the AppConfig.disabled guard and the animate calls keep their behavior. I considered keeping AppResources as a thin alias over R, but that would keep the duplication in place. The other files that use AppResources need the same treatment, and whether the wrapper can then be deleted still needs a look. A build that compiles, plus a focus check that the yellow frame appears and clears, covers it.